Responses to the points-of-interest request are not recognised by every screen that asks for them. Each screen checks the response URL against its own hardcoded copy of the address, and those copies disagree with the address the request is actually sent to, so the data is silently dropped. The request and every check should agree on one address, so the Near Me and map screens reliably show points of interest.

In `NearMeControllerActivity.onResponse`, `handlePointOfInterestResponse` runs only when `url` equals a literal GetPois address. `RequestPointOfInterest` builds its request from a different literal with a different host, and `PointOfInterestActivity` checks against yet another. A mismatched literal means the handler never fires, and nothing reports the miss. I could fix this by correcting one string to match the other, but that keeps the same fragile duplication. Instead I'll point the request builders and every response check at one shared entry in the template's `Urls` object, and do the same for other endpoints that are still hardcoded, such as bills, roaming, MSISDN info, check session and the wifi PIN.

One thing still needs a look: how `OkHttpStringRequest` passes `url` back to `onResponse`. If OkHttp normalises the URL, exact equality could still fail. A test should issue the points-of-interest request, feed back a response carrying the request's URL, and assert that `handlePointOfInterestResponse` runs, and that a response for an unrelated URL is ignored.